The billing banner fragment still routes recommend-banner clicks through the shared callback interceptor and reads its identifier through a parameterless screen-args companion. Neighbouring billing screens are moving off these shared helpers, so the banner screen should too. It should keep the same behaviour: show only the banner whose identifier matches this fragment, load its image, throttle taps and tie them to the fragment's lifetime. It should also read its identifier as screen type 6.

Today the companion object just extends ScreenArgsHelper with no arguments, and getIdentifier(this) is called as if it were inherited. Clicks go to a CallbackInterceptor instance whose onRecommendClick gets the banner through a lambda passed to b0_2.d1 alongside throttleFirst(b0_2.A(iconView)). recommendProductState.value is used without a declared element type, so find compares it.first against the identifier on whatever the LiveData yields. The sibling coin product fragment is also dropping CallbackInterceptor, so keeping it here would leave the banner screen as the odd one out.

My plan is to make the companion hold a @JvmField ScreenArgsHelper(6, 0), since screen type 6 is the one that reads the identifier under IdentifierKey, and to call companion.getIdentifier(this). I'll cast the state to List<Pair<String, PaymentBanner?>>? so that the match on first and the non-null second are typed explicitly. The inline lambda becomes a BannerClickAction that takes the banner, the fragment and iconView. I'll need to confirm that it probably forwards to the same recommend-click handling. I'll also use throttleFirst as an extension on b0_2.A(iconView). Collection stays on the fragment's lifecycleScope, and iconView is still made visible. Edge cases stay as they are: with no state, no matching entry or a null second, nothing is bound and no click flow starts. A test should check that only the matching identifier binds and that rapid taps produce one action.